Streams built over basket items in the discount and basket-grouping use cases, and in the ticket cache manager, cast each element to Basket.BasketItem inside the lambdas. That adds noise and suggests the element type is unknown. The pipelines should read cleanly with the item type inferred.

In GetAllAppliedDiscountsUseCase, the stream over getBasketItems() casts each element to Basket.BasketItem before calling hasBasketItemDiscount() and itemDiscountCode(). That cast only makes sense if getBasketItems() yields a raw or untyped collection. The same pattern appears in GetBasketItemsGroupedUseCase around itemGroupingKey and in CacheTicketManager around isTicketInList and countBundleItem. Probably the real fix is that getBasketItems() returns a properly generic List<Basket.BasketItem>, so Observable.fromIterable infers the type. Once it does, every one of these casts is redundant and can be dropped. That change to getBasketItems() still needs a look.

I'm keeping this narrow. The casts on the GroupedObservable, DiscountCodeWithSaving, GroupedBasketItems and HashMap downstream stay, because their inference depends on other signatures I'm not touching now. Behaviour stays the same, including the null check on getBasketItems() that returns an empty result. The existing tests should still show the same discount codes, savings and grouped totals for mixed baskets and for a null item list, and the code should compile without unchecked warnings at these sites.